When a saved slot is loaded from the system tab, arrows that were on the map may not come back where they were. Player position and money come back right, but arrows seem to land with x and y swapped. After a load, each arrow should sit at the same pixel it was saved at.

The current systemTabLoadsSavedSlot test saves only the player's position and Enemy.money. It then moves the player, clears the money, loads slot 1 from the system tab and checks that both come back. The test places nothing on the map before the save, so it cannot catch a misplaced object. In GameScene, the map-object case 4 calls spawnArrow(param, x, y). The fix swaps this to spawnArrow(param, y, x), which suggests spawnArrow takes y before x. If a saved arrow is rebuilt through that path on load, it would come back transposed. Whether the load really goes through addScriptObject still needs a look.

I will extend this test rather than write a new one, since the bug shows in the save and load round trip. Before saving, the script places an arrow with map.addArrowXY(100, 60, 1), then calls map.saveRMS(1). The two coordinates differ, so a swap is visible. After the load, I read the private static arrows vector through the field helper and check that its last element has posX 100 and posY 60. Relying on lastElement assumes the loaded arrow is appended after any arrows the map already has, which is probably true. The remaining checks, including that the note scene is not left open, stay as they are.